The pointer handler runs its gesture logic through a project-local scoped helper, CharUtils.runScoped, while other parts of the code are moving to the standard kotlinx.coroutines scope API. Its gesture work should run in a standard child coroutine scope, so that it behaves the same way as the rest of the coroutine code and needs no private helper.

PointerHandler2.invoke builds a ReaderActionLambda from the pointer scope, the detector and the callbacks, and hands it to CharUtils.runScoped along with the continuation. If that call returns COROUTINE_SUSPENDED, invoke passes the marker back so the caller can resume later. Any completed result is replaced by Unit. Elsewhere, scope types such as AppScope and ParentJob are being swapped for CoroutineScope, SupervisorJob and Dispatchers. ReaderActionLambda is also being changed to cast its receiver to CoroutineScope instead of TaskScope. The wrapper it runs in should therefore hand it a real CoroutineScope, which kotlinx's coroutineScope does. I will call CoroutineScopeKt.coroutineScope directly instead of keeping a private wrapper around it.

The suspend-marker check and the Unit result stay as they are. I will add the kotlinx import. It is probably worth checking whether any other caller still uses CharUtils.runScoped before removing that helper. A test should check that the gesture block runs inside the pointer scope, and that cancelling the pointer input cancels children started by the lambda.